The pulse animation in the dialogs does not play as intended: its keyframes put timings where values belong and values where timings belong. It should rest at zero, rise to the peak, then return to zero at the right moments.

In PulseKeyframes.invoke, the keyframe config uses the `value at timeMillis` form, but every entry is written backwards. For example, `delay at 0f` treats the delay as the animated value and 0f as the timestamp. The last entry does the same with `delay + (duration / 2)`. The comment states the intent: with duration 1200, delay 100 and offset 300, frames fall at 100, 400 and 700 ms. So the fix is to swap each pair. That gives 0f at delay, peak at delay + offset, and 0f at delay + (duration / 2). durationMillis stays as it is.

The easing object E_2.c has an unclear name, and it is hard to tell what curve the pulse uses. I will name LinearOutSlowInEasing directly on the first two frames, and the last frame keeps the default. That also drops the import of C.E_2.

Some parameter choices are worth checking. Depending on delay and offset, the peak frame may not come before the return frame, and a frame may land past durationMillis. I will not change that behaviour here.

A test should sample the spec at the three documented times. It should find 0 at 100 ms, the peak at 400 ms, and 0 at 700 ms.